The timer that fills the food, fun and bath bars in NeedTimer has poor names. Its only entry point is called start2, but there is no other start method, so the "2" suggests a second variant that does not exist. The shared Handler field is just called h. Both make the class harder to read and to search, and callers in AcMain have to use the odd name. I want the entry point and the handler field to have plain, descriptive names, and the doc comments to match. Behaviour must not change.

NeedTimer holds a static Handler, created when the class loads, together with a static ticker Runnable. The entry method, currently start2, makes the bar visible and posts a new runnable that it also stores in ticker. On each pass the runnable either moves toward the cap, plays the completion sound and awards level progress, or updates and saves the progress for FOOD, FUN or BATHROOM, and then posts itself again. stop() clears fullSoundPlayed and removes ticker's callbacks. The logic is fine. The only problem is naming: no other start exists that start2 could be the second of, and a one-letter field is hard to read across many self-posting sites.

I'm renaming start2 to start and h to handler. I also considered keeping start2 as a deprecated alias that forwards to start. But the method is only called from AcMain's click handler, once for each of the feed, play and bath buttons. Updating those three calls is simpler than carrying a shim. If anything else calls start2, probably nothing does, and a project-wide search before finishing will confirm it.

Inside the runnable, every handler.post(this) must be renamed consistently. That covers the reposts below the cap in all three need branches and the three reposts in the else branch. The removeCallbacks call in stop() changes too. Missing one would not compile, so the compiler catches any gaps. The doc comment on stop(), which refers to "the next start2", should name start instead. The comment on the handler field, about the handler being bound to the looper of the thread that loads the class, still holds and stays as it is. I'm leaving the Russian inline comments and the ENERGY fall-through alone, because this is a pure rename.

Since behaviour should be identical, a test only needs to pin down what is already true. Calling start with FOOD, FUN or BATHROOM makes the bar visible and keeps ticking while below the cap. stop() cancels the latest ticker and resets the reward flag, so a later start can play the full sound again. A build plus a quick manual tap on each of the three buttons in AcMain should be enough to confirm the rename.